When a user plays an episode from the player's episode list, the episode ad never appears for the AppLovin Max or Appnext providers. The adapter loads the interstitial, but the code that shows episode ads looks for the loaded ad under different field names and always finds nothing. Episode ads should show for both providers, as intended, so monetisation works again.

Today, when the configured provider is AppLovin Max, the adapter builds a MaxInterstitialAd bound to the player activity and calls loadAd(). It stores the ad in maxInterstitial. For Appnext, it calls Appnext.init, creates an Interstitial, loads it, and stores it in adInterstitial. The episode ad dispatcher, which lives elsewhere, probably reads maxInterstitialAd and appnextInterstitial. Those are never set, so it sees null and skips the ad. Renaming the existing fields would break any other code that still reads maxInterstitial or adInterstitial, and I have not checked every reader. So I am adding public fields under the names the dispatcher expects and, right after each loadAd(), pointing them at the same objects. Both names then refer to one instance, and no second ad is created or loaded.

An edge case: the aliases are set only on the branch that runs. If the provider is IronSource, or the IronSource key is null, the aliases stay null, just as the original fields do, so the dispatcher has to keep null-checking them. I still need to confirm the dispatcher's actual field names and its null handling. A test should pin down that, after binding with each provider, the alias field is the same instance as the original field, and that the other provider's alias remains null.